The dragon spawner screen crashes when opened in MODEL_BLOCK mode. That mode has no dragon drop-down, but the screen still tries to build and use the search field that sits inside the drop-down. The screen should open, draw and tick normally in that mode, without a search field, while the other modes behave as they do today.

Right now, setting up the screen always builds dfSearch from dfBox's position and size. The comment above that code says dfBox must already exist. In MODEL_BLOCK mode there is no drop-down, so dfBox is null and reading its fields throws. Even if that step got through, two other places use dfSearch without any check: the end of the draw path calls func_146194_f, and func_73876_c calls func_146178_a and then reads dfBox.isDroppedDown every tick.

I'll leave dfSearch null whenever dfBox is null, by returning early before it is built, and guard the other two uses on dfSearch being null. Checking dfSearch in func_73876_c is enough there, because dfSearch is only non-null when dfBox exists. I also need to check the key and mouse handlers for unguarded dfSearch calls. A test should open the spawner in MODEL_BLOCK mode, draw it, tick it and assert that nothing throws, then repeat this in a drop-down mode to confirm the search field still appears.